In the countdown view, when a layout does not set the enabled text color attribute, the enabled digits end up with a color of 0, which is fully transparent, and so the digits disappear. When the attribute is absent, the view should keep its own default enabled text color instead.

While reading the styled attributes, the view reads `CountDownStyle_textEnabledColor` with a fallback of 0. If the XML omits the attribute, that overwrites whatever `textEnabledColor` held before, and 0 is transparent black, so enabled text becomes invisible. Just above, `textColor` is read with its existing field value as the fallback. I'll give the enabled text color the same treatment and pass `textEnabledColor` as its own default. That keeps any initial value the field has and follows the pattern the file already uses. Hardcoding a constant such as Color.BLACK, the way the unit colors do, would ignore that initial value.

I still need to confirm that `textEnabledColor` has a visible initial value before the attributes are read. If it doesn't, it stays 0 and nothing improves. `textEnabledBgColor` also defaults to 0, but a transparent background is a reasonable default, so I'll leave it alone. A test should inflate the view without the attribute and check that the enabled color equals the field's initial value. It should also check that an explicit attribute still overrides it.